Small helpers such as "does this string have any non-space character" and "is this point inside a view or rectangle" are spread across several near-duplicate utility classes, so the same check lives in different places and can drift. The search panel and its neighbours should all use one shared launcher helper for these checks, while search and touch handling behave exactly as they do now.

In this container two decisions lean on scattered helpers. The first is whether to add the web-search card (SearchCard 4099): it needs a non-empty query, a call to QueryTextUtils.hasNonSpace, no favour mode and share-phone mode off. The second is in the touch handler. On ACTION_DOWN it calls DisplayUtils.isPointInView, taking the view first and then the raw x and y. It leaves search mode when the touch lands outside both searchEditText and dismissButton, or inside contentRecycleView while search mode is active. Other callers use StringChecker and GeometryUtils for the same kinds of checks. I want all of them to go through com.evrarel.dolauncher.util.LauncherUtils. I spell out the full package name here because there is also a com.evrarel.dolauncher.data.LauncherUtils that code nearby imports, and a short name would probably clash.

The trap is the argument order. The shared isPointInView takes x and y first and the view last, so every one of the three calls has to be reordered. The raw screen coordinates must stay, and I still need to confirm that the shared version compares them against the view's on-screen location the way the old one did. None of the conditions themselves change. Tests should check three things. A whitespace-only query adds no web card. A tap on the dismiss arrow keeps edit mode. Taps outside both views, or on the result list during search, exit search mode.